The crowdfund order page, which extends the regular order detail screen, has two problems. It doesn't show the single crowdfunded item the user picked. It also quietly applies the first available coupon and lowers the total, even though the coupon row is hidden for crowdfund orders. The crowdfund checkout should list exactly that one item, and it should charge the full price with no coupon applied.

Right now OrderDetailActivity fills its item list from the shop data it loads itself, using the adapter and list fields `orderShopAdapter` and `items`. Both fields, along with `mDTOSureOrderWrapper`, are private. That means the crowdfund subclass can't take over the item loading. It can't put in its one row built from the DbCartItem passed through the intent, and it can't write that row into the order wrapper. I'll make these three fields protected so the subclass can override `getCarNumber` and fill the adapter and the wrapper itself. I'm not adding setters, because this is just inheritance-level access for one subclass.

The coupon callback in `onSuccess` always picks the first coupon when `getCouponsCount() > 0`. It then shows the minus amount, sets the coupon id on the wrapper, and lowers the total. The crowdfund screen hides the coupon row, so the user gets a discount they can't see or change. I'll also require `mAmountTicketLayout` to be VISIBLE before the default coupon is applied. I'm checking visibility rather than adding a crowdfund flag, so the base class doesn't need to know about the subclass. This depends on the layout visibility being set before the coupon request comes back, which I still need to check. A test should confirm that on the crowdfund screen no coupon id reaches the order wrapper and the total is not reduced, and that the regular order screen still applies the first coupon by default.